The spreadsheet model's row type is named `Cell2`. It is a row object: it holds a height, a hidden flag, a format index, outline level and dirty state. The name suggests a second kind of cell, so readers of the sheet API are misled. They see `getRowData`, `createRow` and `getEffectiveStyle(Cell2 row, ...)` and have to learn that a "cell" here really means a row. The type should be named for what it is, and every sheet method and caller that passes rows around should use that name. Behaviour must stay exactly as it is now.

Row-level information in this code base travels under the type `Cell2`. The base sheet's `createRow` builds one from a height and a hidden flag, passing style 0, and `getRowStyle` reads its height. `getEffectiveStyle` checks `isFlagged` and `getFormatIndex` on it. In this sheet subclass, `getRowDataAt`, `getRowData`, `getRowAt` and `createRow` all return `Cell2`, although they actually hand back `StyledRow` instances via `newStyledRow`, `getOrCreateRow`, `getRow` and `new StyledRow(...)`. Local variables such as `rowInfo` and `ri1` also use the type, in the hidden-row check and the row comparison.

The type's name is the only problem. I will rename it to `Row` in the shared spreadsheet doc package. That is plainer than adding a `Row` subtype or alias next to `Cell2`, which would leave two names for one concept. Because `StyledRow` is returned where `Cell2` was, it probably extends the row class. Its declaration and superclass reference need a look so the new name compiles. The `@Override` annotations here require the base `Sheet` signatures to change in step, and `createRow` does; the base `Sheet` also changes `applyStyleToRow`, `applyRowFlag`, `getEffectiveStyle`, `getRowStyle`, `getOrCreateRowData` and `setRowDouble`. Callers then need their imports and local types updated, including the autofit and row-height handlers, the outline tree builder, shape bounds, the autofilter and the sorter. Other unlisted files probably reference `Cell2` as well, so I will search the whole project for it.

No logic changes. Method bodies, argument order and the shared-flag handling in `createRow` all stay as they are. Test coverage is mainly a clean compile. I would also check that `getRowData` on a missing row still creates one, and that hidden rows are still skipped in search and sort.